Step two of onboarding (the personal-details step) misbehaves when the network does. A 401 on the PAN, pin or state lookup shows the session-expired dialog, but the request keeps being sent again. With no connection at all the screen crashes instead of failing. The second joint holder's KYC and birth date reach the server in each other's places. A PAN with no KYC entry keeps the previous PAN's status. The saved state is not chosen when the state list loads. Each failure should end cleanly, and data and saved choices should be right.

The three Volley requests in this fragment (the PAN KYC lookup, the state list and the pin lookup) each have a custom RetryPolicy. Its retry reads error!!.networkResponse.statusCode, shows the common session-expired dialog through AppApplication on a 401, and then returns normally. In Volley, returning from retry means "try again", so a 401 gets the request resent, over and over, with the dialog raised each time. When there is no connection, networkResponse is null, so the dereference throws a NullPointerException instead of a VolleyError. That crashes the screen rather than reaching the error listener, so whatever progress dialog the request opened never closes.

The fix for both problems lives in retry. I'll read the status with a safe call, networkResponse?.statusCode == 401, so a missing response is simply "not a 401". Then I'll rethrow the error at the end in every case, so Volley gives up and delivers it to the error listener. This means any failure that reaches retry now ends the request, not only a 401. I want that: these are short lookups, and the user can trigger them again. I considered returning early only for 401 and leaving other errors to retry. But with no response there is nothing to wait for, and looping on a dead connection helps no one.

While I'm in these methods I'll stop calling Volley.newRequestQueue for every request. That builds a fresh queue with its own worker threads, bound to the activity context, and never stops it. AppApplication already exposes a shared requestQueue that the bank-details step uses. Adding to that queue keeps one set of threads for the app, and it lets a fragment cancel its own requests later. The Volley import then goes away.

There are three data problems too. In the joint-holder call, holder one is passed as KYC then date of birth. Holder two is passed as date of birth then KYC, so its two values land in each other's parameters. Swapping them to match holder one's order is the fix, though I should check the callee's parameter list to confirm which order it expects. In the KYC response handling, mKycStatus is only assigned when the data array has an entry. An empty result leaves whatever an earlier PAN lookup set. Resetting it to an empty string before the check makes "no entry" mean "no status". In setStateList the adapter is replaced but nothing picks a position, so a state saved earlier is not shown as selected. I'll select mStateCodeArray.indexOf(mStateCode), clamped with maxOf(0, …). An unknown or empty code gives -1 there and falls back to the first entry, matching the spinner's default.

Edge cases I need to keep in mind: networkResponse can be null for timeouts as well as for no connection, and the safe call covers both. The 401 dialog still uses activity!!, so retry running after the fragment detaches is still a risk. I'm not changing that here. The state selection has to happen before the listener is attached, or the listener may fire for my programmatic selection. Placing it just before the assignment of onItemSelectedListener avoids a direct call to it, though Android may still deliver the first selection callback after layout.

For tests, the onboarding activity test should answer the pin lookup once with a 401. It should then check that the session-expired alert appears, that the request is not resent after waiting, and that tv_city stays empty. A later pin entry should fill in Mumbai normally. It should then shut the server down and submit step two, and assert that the progress dialog closes rather than crashing. The argument order, the KYC reset and the state preselection would ideally get their own assertions as well.